The photo preview screen no longer lines up with the rest of the project. It still imports the generated view binding from the bare `databinding` package instead of the app's own package. It routes its screen-open report through the old `DialogManager.showDialogRecovery` helper. It reads `items` and `type` from the category and its descriptor, which the other screens no longer use. Other fragments and listeners have already moved to the shared report dispatcher and the current category fields. This screen should do the same so it builds and reports consistently with them.

When the view is created, `PhotoPreviewFragment` asks the view model for the current `RecoveryCategory`. It builds a descriptor and passes that descriptor's `items` list, together with a decoded screen name, to `DialogManager.showDialogRecovery` on the `RecoveryPresenter`. Later it reads `category.type` twice. The first read picks between loading a Glide thumbnail and showing a file-kind icon, with types 3 and 4 getting the icon. The second read chooses which icon. Sibling classes such as `PhotoFolderFragment`, `MenuDialogListener` and `RestoredFolderMenuFragment` now call `ReportDispatcher.dispatchInner`, with `PhotoFolderFragment` passing `createDescriptor().messages`, and the two fragments import their bindings from `com.galtazo.filefastrecovery.recoveryfast.databinding`. This file still points at the older names, so it is out of step with them.

The fix is to follow the same pattern. I will import `PageFolderPhotoPreviewBinding` from the app-qualified databinding package and replace the `DialogManager` import with `app.ads5.ReportDispatcher`. The report call becomes `dispatchInner(dialogManager, screen, items)`, with `items` taken from the descriptor's `messages`. Both reads of the category discriminator switch from `type` to `id`. I could add a forwarding shim in `DialogManager` instead, but every other caller already goes straight to `ReportDispatcher`, so a direct call avoids keeping two paths. I also need to check that `id` on `RecoveryCategory` holds the same values that `type` held. If it does not, the 3/4 check would send photo items down the icon path, or the reverse. The `iconRes` default of 2131165363 and the Glide branch stay as they are.

A test should confirm three things. Opening the preview dispatches exactly one report carrying the descriptor's messages. Categories with id 3 or 4 show the kind icon and not a Glide load. Any other id loads `selectedItem.path` into `photoView`. When `selectedItem` is null, that whole block is skipped, and that should stay unchanged.